The shared utility class only reports whether location providers are on. The new Wi-Fi and BLE connection code also needs to compare SSIDs without the surrounding quotes Android adds, detect Korean characters in names, and know this device's own IPv4 address on the local network. Today every caller would have to do this work itself, so the helpers are wanted in one common place.

CommonUtils is a singleton that currently only wraps LocationManager to check whether the GPS or network provider is enabled. The Wi-Fi and BLE code being written alongside it will read SSIDs from WifiInfo or WifiConfiguration, and Android wraps those in double quotes. It will probably also need to know whether a name contains Hangul, perhaps because such names cause trouble somewhere later. It also needs the phone's own address to hand to a peer. I am putting these helpers here so the instance methods stay consistent with the existing location check and are not repeated across the callers.

removeDoubleQuotes strips exactly one pair, and only when the string is longer than one character and both ends are a quote. A lone quote character or an unquoted SSID comes back unchanged. containsHangul checks each char with Character.UnicodeScript. That works one UTF-16 unit at a time, which is fine because Hangul sits in the BMP. getMyIp walks NetworkInterface and returns the first non-loopback Inet4Address. On a SocketException it logs the error and returns null, and it also returns null when no address is found, so callers must handle null. Which interface counts as "first" depends on enumeration order, so tests should cover quoted, unquoted, single-quote and empty strings, and mixed Korean and Latin text.